When the attendance box bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly. Because it holds its activity through a constructor argument, the system cannot rebuild it. After the activity is recreated, the attendance box popup should still be showing and still open the attendance box when tapped, without crashing.

At the moment, AttendanceBoxPopupDialog is a BottomSheetDialogFragment that takes an Activity in its constructor and uses it to call AttendanceBoxViewActivity.start. Its own doc comment admits the problem: the activity is not restored when the system recreates the fragment. On recreation, the FragmentManager needs a no-arg constructor to rebuild the fragment. Without one the rebuild probably fails, and even if it worked, the captured activity would be the destroyed instance. The fix is to drop the constructor parameter and get the host with requireActivity() at click time. The unavailable branch uses this.activity, but that resolves to the constructor property, not the fragment's own host. I will not pass the activity through arguments or a factory, because the fragment host is always the correct, current activity.

The two callers have to change so they construct it with no arguments: the CashButtonLayout click listener and OfferwallMainFragment. The unused Activity import goes away, and the doc comment needs updating. For the test, I'll build MainActivity with an ActivityController, open the dashboard, tap the attendance box button, wait for the fragment tagged "AttendanceBoxPopupDialog", call recreate(), and then assert that the fragment is found again on the new activity. The existing test already covers the click-through to AttendanceBoxViewActivity.